The hotel payment order screen uses placeholder parameter names like arg0, arg1 and arg2 in its click handler and list adapter overrides. These names say nothing about what the values are, so the code is harder to read and review, especially where the tag or position indexes expansion state. Rename them to the conventional Android names so the intent is obvious. Behaviour must not change.

The activity's onClick takes its view as arg0. It reads the id from it to route between the submit button and the expand toggle, and in the toggle branch it casts arg0's tag to an int that indexes itemExpandState directly. The inner adapter has the same problem. getItem and getItemId take arg0 as the position. getView takes position, arg1 and arg2, and arg1 is really the recycled view that seeds result. The comments next to this code already talk about "the tag", "a recycled view" and "adapter position", so the names should match what the comments describe. I'll use the names the framework documents: v for the clicked view, position for the adapter index, and convertView and parent in getView.

This is a pure rename. Each parameter's type, order and every use stay the same, and the final on position in getView is kept, so the overrides still match their superclass signatures. The thing to be careful about is missing a reference. A stray arg0 left inside onClick or getItem would stop the build rather than change behaviour, so a clean compile is the main check. The parent parameter of getView may not be used in the body, and that still needs a look, but renaming it does no harm. No test needs new assertions. Existing behaviour should be unchanged: submit routing, toggling an item's expand state through its tag, and view recycling in getView.